When deleting files, the list of deleted paths handed to a DeleteCallback empties after the callback returns. Paths or bytes freed while a flush is running can go unreported. Callers should keep the lists they receive, and every path and byte should be reported exactly once.

Right now onFilesDeleted passes the live pendingPaths list straight to callback.onFilesDeleted. It then calls pendingPaths.clear() and pendingBytes.set(0). A listener that stores the list later finds it empty. The delete worker also keeps adding to the batch, probably from another thread. Anything it adds between the callback and the clear or reset is wiped and never reported. onFinish also flushes only when pendingPaths is non-empty, so leftover bytes with no paths are dropped.

I'll give the callback its own ArrayList copy. Afterwards I'll take out only what was reported: removeAll on those paths, and addAndGet(-bytes) on pendingBytes. New additions then stay for the next flush. Locking the worker out would be heavier. onFinish should flush when either paths or bytes remain. A test should delete two files, keep the lists received, and check that together they hold both paths in order with 30 bytes freed.